The dialog-building code in Cocos2dxHandler pulls the message into a throwaway local and keeps separate builder references (builder1, builder2) for each chained call on the same AlertDialog.Builder. This makes a simple dialog look more complicated than it is. The aim is to configure and show it through the one builder, with identical behaviour.

The handler builds an AlertDialog from dialogMessage. It sets the title on the builder and copies dialogMessage.message into a local only to pass it to setMessage. It stores that call's return value as builder1, then chains setPositiveButton("Ok", listener) into builder2 and calls create().show() on builder2. AlertDialog.Builder's setters return the same builder instance, so builder1 and builder2 are just the original builder under other names. The extra locals add no meaning, and a reader might think separate builders are in play.

I'll call setMessage and setPositiveButton directly on builder, ignore their return values, and call create().show() on builder. I'm not folding everything into one long chain, because the helper calls (isDistinctNonEmpty, computeScaledValue and the others) sit between these steps, and I'm leaving them and their order as they are. The message is now read from dialogMessage at setMessage, after isDistinctNonEmpty and computeScaledValue rather than before them, and the dialog still gets the same title, message, "Ok" button and listener. Nothing outside this method refers to these locals. A test should check that the shown dialog has the title and message from dialogMessage and a positive "Ok" button whose listener runs.